When no payment range is stored yet, the billet value hint can come out as -0.01. It can also disagree with the range that was just delivered. The hint should always cap the amount at one cent below the maximum of the range that triggered the update.

Inside the `let` on the amount, `BilletRangeObserver` computes `billetMaxValue` from `viewModel.paymentRange.value?.maxValue.or0()` minus 0.01. If the view model holds no range, `or0()` gives zero, so the bound is -0.01. Any amount above that gets clamped to -0.01, and that value goes into `setValueRangeHint`. Reading the view model again is also odd, because the observer probably already receives the `BilletPaymentRange` as `range`. The stored value may not match what was just emitted. I still need to confirm `range` is in scope and non-null there.

Using `range.maxValue` directly gives one source of truth and removes the null fallback. That makes the `timeutil.or0` import unused, so it goes. The comment loses its "-0.01" note. A test should check two cases. A max of 100.00 with an amount of 150 should give a hint of 99.99. An amount below the bound should pass through unchanged.